The trip summary view looks up the server-hosted transport mode icon through a separate helper, while other code is moving to a single shared one. Segment icons should come from one place, so every screen picks the same address and density and skips modes without a remote icon.

Right now the summary segment view calls TransportModeIcons.getIconUrl with the resources and the segment's ModeInfo. When that gives a non-null address, it fetches the bitmap through Picasso. Otherwise the remote observable stays empty, and the view probably falls back to chosenLocalIcon. I want this call to go through the shared IconUrls.getUrl(Resources, ModeInfo), which RealtimeTextFormatter now uses too. That one place then owns the density bucket and the endpoint. It returns null for a null ModeInfo and for a null or empty remote icon name, and it passes names that already start with http:// or https:// through unchanged.

I keep the existing null check so the empty-observable path still holds, and I only swap the import and the call. I still need to check whether anything else uses TransportModeIcons before I retire it. Tests should pin down three things. First, no fetch is attempted when the mode has no remote icon name. Second, a full URL comes back as it is. Third, the density cut-offs land where they should, with densityDpi at or below medium, high and xhigh giving mdpi, hdpi and xhdpi, and anything above giving xxhdpi.